The TagCache table stores its columns under snake_case names such as source_identifier, file_id, tagcache_id and artwork_thumbnail. The Kotlin properties, however, are camelCase. Because of this mismatch, every query that fills a projection class like TagCacheForFileDiff has to alias each column back to the property name, and any new query has to remember the translation. The table's column names should match the property names exactly, so that rows bind directly and the DAO queries read the same way as the model. Lookups, diffs and artwork reads must keep returning the same data as before.

Right now the TagCache entity maps every multi-word property to a snake_case column through @ColumnInfo. For example, tagCacheId is stored as tagcache_id, sourceIdentifier as source_identifier, and fileLastModifiedDate as file_last_modified_date. The DAO queries follow the same scheme. findByPath, findByFileId, findIdByPath and findIdByFileId filter on source_identifier and file_id. The two diff queries select source_identifier AS sourceIdentifier and similar columns, because that aliasing is how Room binds them to TagCacheForFileDiff's properties. getArtwork selects artwork_thumbnail by tagcache_id. The aliasing works, but it splits the naming in two, and a missed alias in a future projection query would quietly fail to bind.

I'm renaming the columns in the entity to the property names: tagCacheId, sourceIdentifier, fileId, fileName, fileSize, fileLastModifiedDate, cachedDate, artistName, albumName, albumArtistName, genreName, discNo, trackNo and artworkThumbnail. Single-word columns such as source, path, name and duration already match. The two unique indices also name these columns, so their value arrays need the new names. Their index names, idx_tagcache_source_path and idx_tagcache_source_fileid, can stay as they are. I considered keeping snake_case and just adding more aliases, but that keeps exactly the friction I want to remove. Another option is to drop the explicit @ColumnInfo names altogether. I'm keeping them, spelled the same as the properties, so the schema stays visible in one place.

In this DAO every WHERE clause and SELECT list moves to the new names, and the diff queries lose their aliases. I'll also rewrite the comment on findDiffByPath, since the reason it gives for aliasing no longer holds. Queries with no multi-word columns, such as the insert and delete paths, should be checked but probably need no edits. Any raw SQL elsewhere that names TagCache columns needs a look too.

The renamed columns change the on-disk schema. An existing database therefore needs a Room version bump with either a migration that renames the columns or a destructive rebuild of the cache. Because this is only a cache, rebuilding is probably acceptable, but I have to confirm how the database builder is set up.

A test should insert a row and check several things. findDiffByPath and findDiffByFileId should return a TagCacheForFileDiff with every field filled. The id lookups should return the generated tagCacheId. getArtwork should return the stored bytes. The unique indices should still reject a duplicate (source, sourceIdentifier, path) and a duplicate (source, sourceIdentifier, fileId).